The member request code no longer builds against the current data helpers. It calls helpers through several different paths. Some go through a shared singleton, some through an instance field, and one through a nested class path. It also uses data store and config methods whose names no longer match what those classes offer. The same job, such as reading tags or parsing map bounds, is reached in several different ways across the file. I want every call to go through the current helper APIs, one consistent way per job, with no change in request parameters, headers, stored keys or cache types.

Right now this class reaches the same few helpers by many routes. Tags come from `DataUtil.instance.getTags()`, from `TagProvider.INSTANCE.getTags()`, and from a fully qualified `TagsProvider.INSTANCE`. Bounds parsing goes through `BoundsParser.INSTANCE.parseBounds` in one method and through `DataUtil.BoundsParser.parseBounds` in another. Referring members come from `DataUtil.instance`, and the version comes from `DataUtil.INSTANCE`. These access styles cannot all be valid at once against one set of helper classes. Together with the renamed data store methods, they are probably why this file fails to compile.

The cause is that the helpers have settled into their current shape. `TagProvider` and `BoundsParser` now expose static-style `getTags`, `getReferringMembers` and `parseBounds`. The version lookup lives on the companion of `DataUtilKotlin`. Action config is read through `DataLoader.Companion.getInstance().getApiDefinition`, not the old `ConfigRegistry` lookup. On `DataStore`, storing keyed data is `store(key, data, cacheType)`. System flags are `putSystemBool` and `putSystemString`, and the "now" value comes from `getSystemDataWithNow()`. Inside this class, the retailer-terms mapper is `mapPaymentRetailerTerms`, and the profile helper is `addProfileFields`. I plan to point every call site at these. I will not keep shims under the old names, because shims would preserve the very inconsistency that makes the file hard to follow. The fully qualified class paths also go away in favour of the imports, and the `DataUtil` import is replaced.

Behaviour has to stay exactly as it is, so I am keeping every argument as it stands. Tags are still sent as the "tags" header in all three places. The login form is still stored under "Internal_Login_FormData" with "secure", "ChangePasswordUserIdData" with "persist", and the retailer details with the key and cache type read from the action config. The email update now uses `putSystemString` for "lastLoggedInUser", the same call the biometric path uses. Both calls should write the same value the old `saveValue` did, and I still need to confirm that against `DataStore`. In the biometric path, the flag is still switched off before the last user is recorded, and I keep that order.

There are a few edge cases. `getApiDefinition` might return null for an unknown action. `String.valueOf` then yields "null", which the `JsonData` constructor probably rejects with a `JSONException`. That matches what the old lookup would have done, so I am leaving it alone. For bounds, both call sites only parse when the key is present, and the empty-string fallback still reaches the parser, so the parser's handling of empty input matters just as it did before. The referring-members result is still checked for size before anything is added to the query. Two comments still mention TimeData and applyRetailerTerms by their old names, and they deserve a look.

Other files probably need the same treatment wherever they still use the old singleton forms or old `DataStore` names. I will search the project for `DataUtil.instance`, `DataUtil.INSTANCE`, `.INSTANCE.getTags`, `saveData`, `saveValue`, `setSystemBoolean` and `ConfigRegistry`.

Tests should pin down the visible outputs. The "tags" header should equal `TagProvider.getTags()` on each request that sets it. Referring members should appear under memberNumber only when the list is non-empty. The bounds parsed from "latlongBoundForVisibleRegion" should be passed through. "FRCardOrderedTimeStamp" should equal the "now" value on a successful card order. The login-form email, "lastLoggedInUser" and "ChangePasswordUserIdData" should land in the store with their stated cache types. The "version" parameter should be present on the request that adds it.